The air row in the car info panel, seen for example when browsing cars for sale, should show the boost pressure the car's turbo gives it. Today it shows a different number that has nothing to do with the turbo. With a 12 psi turbo fitted, the row should read 12. This needs to hold in both places the panel fills in its stats, so that players can compare cars by boost.

Both places where the panel fills its stats set airStat from a private helper, maxBoost(config). Its comment says it returns the highest boost in psi, but its loop goes from rpm 0 up to, not including, config.redlineRpm in steps of 25 and keeps the maximum of config.frictionLoss(rpm). So the air row shows peak friction loss, not boost. That mismatch is the whole bug: the helper's name and comment promise one quantity and its body computes another.

I could keep the helper and point its loop at some boost-per-rpm curve. But what the row should show is a single figure, the boost the fitted turbo gives, and that already lives on the config. Sampling the rev range gains nothing for a fixed value. So both call sites will read config.bodyDrag.get() directly and pass it through GameUtils.formatFourDigits as before, and the helper goes away. The field's name is unclear for this purpose, so the test is what shows it carries the turbo's boost after the car's state is refreshed. A car with no turbo should probably show whatever that field holds with nothing fitted, most likely zero. That still needs a look, since it is what players will see for most cars.

The test should build a car, load a catalog with a 12 psi turbo and the westgate it runs on, and fit both. It then calls refreshState, loads the panel's scene and calls setCar the way the car shop does. Reading the airStat value label, it should assert exactly "12", which pins both the source of the value and its formatting.